The export code still refers to the study-info series type as `Series2`, even though the canonical type is `Viewer.StudyInfo.Series`. The leftover suffix is confusing. The export handlers and their callers should use the plain `Series` type throughout, so the export path stays consistent with the rest of the viewer.

Today `DicomDirSeriesWriter` imports `Viewer.StudyInfo.Series2` and uses it in the signatures of `exportFilteredImages` and `exportImages`. It has to match the `ExportHandler` interface, which declares both methods with `Series2`. Because the handler implements that interface with `@Override`, I can't rename the type in this writer alone. The interface, every implementor (such as `DicomStoreExporter`), and the code that produces series (`SeriesLoader`, `DsaStudyLoader`, `ReportAction`) all have to move to `Series` together, or the overrides and call sites won't compile.

The method bodies don't change, because the change is purely to the type name. The writer's behaviour for filtered and full exports should stay the same. I'm not adding a subclass or alias to bridge the two names, since that would keep the confusing name alive. Other files that still import `Series2` probably need the same switch, and I still need to check for them. A compile of the whole project is the real check. Existing export tests should pass unchanged and confirm that both methods still dispatch through the interface.